Screen-size helpers such as dp-to-pixel conversion and status bar height are spread across more than one utility class, so views like the following-recommend page depend on the media package's screen helpers. We want a single display utility callers can switch to, with unchanged pixel results so existing layouts don't shift.

DisplayUtils.dpToPx already converts by computing density times dp and adding 0.5 before the int cast, so positive values round to the nearest pixel. Callers moving over from other helpers probably use other names for the same rounded conversion, and some may want the raw scaled value. I add thin aliases that just delegate to dpToPx, so moved callers get exactly the same rounding. I also add a float helper that returns density times a factor without rounding. Delegating keeps one conversion formula rather than copying it.

FollowingRecommendView moves from ScreenUtils to DisplayUtils for both getStatusBarHeight and dpToPx. I still need to check that DisplayUtils.getStatusBarHeight exists and gives the same value as the ScreenUtils one. I also need to check whether ScreenUtils.dpToPx rounded the same way, because the row count comes from integer division and can change by one. The code comment's example is a 2400px screen at density 3 with a 72px status bar. It gives (2400 − 462 − 144 − 72) / 228 = 7. The result is capped at 9, with no lower bound. Tests should check that the aliases match dpToPx at several densities. They should check that the float helper keeps fractions, for example 2.75 × 3 = 8.25. They should also cover that row-count example and the cap at 9.